The goal-summary path and a couple of other spots in the study repository need updating to match the reshaped study API. The goal summary should take today's total minutes straight from the study_today response. The stray celebration call should go. parseChallenge should be callable statically from Java.

Right now the goal summary fetches "study_today" and runs the whole response through StudyTodayParser.parseStudyToday only to read totalMinutes. That ties this small path to the parser and to the full shape of the response, when all it needs is one number. I'll read "total_minutes" directly with optIntLenient instead, which probably also tolerates the value arriving as a string. The call stays inside the existing runCatching, so a failed fetch or parse is still swallowed. I still need to check what optIntLenient returns when the key is missing, because that value then goes to postGoalSummary.

Near the top, the coroutine block ends with Celebration.play() after the call that passes false. I'm dropping that effect but putting kotlinx.coroutines.yield() in its place, so the block still has a suspension point at its end.

The companion's parseChallenge gets @JvmStatic so Java callers can reach it as a plain static method, the same way ChatActions.downloadFile is being exposed. Tests should cover:
- total_minutes as a number
- total_minutes as a string
- total_minutes missing
- calling parseChallenge statically from Java